The duplex-speed column in the toolbar panel is driven row by row through a per-panel row source, and its values are reshaped by a separate visible-flag converter on the bound table. Every row offers the same duplex speed choices, so the per-row plumbing adds complexity without adding anything. The row filter also needs to reflect state availability rather than being toolbar-specific. I want the duplex speed and MdiX columns to keep their fixed widths (120 and 70 pixels) and their choice lists and order. The table wiring should be simpler and consistent with the rest of the publisher framework.

Right now `ToolbarPanel` builds its columns in on-screen order. It uses `addColumn` for plain columns and `addSizedColumn` for the fixed-width ones: the key column at 75, the duplex speed column at 120 and the MdiX column at 70. The duplex speed column is a `ColumnSpec2` fed by a `RowSource3(self)`, which means it asks the panel for its data row by row. Its choices come from `DuplexSpeedChoices.getChoices()`, while its comment says it is fed row by row through a `RowSource3` bound to this panel. In `attachPublisher`, the bound table maps `hiddenFlag` through a `SourceValueConverter` and converts `visibleFlag` with a `VisibleFlagConverter` directly on the `BoundTable`. The result is then filtered through a `ToolbarRowFilter`.

The need is that the per-row source buys nothing when the choices are constant. Value conversion for `visibleFlag` belongs with a column publisher layered over the mapping, not as a side conversion on the bound table. So I'll build the duplex and MdiX columns as `DualCellWidget` instances. For the duplex column I pass `null` where the row source used to go, since no per-row source is needed, and I keep the title, `visibleFlag`, the choice list and the two false flags. The MdiX column keeps its explicit AUTO, MDIX, MDI order.

With both widgets in place, the separate `addSizedColumn` entry point looks unnecessary. The toolbar's `addColumn` probably gains (or already has) an overload taking width and `Constant.DEFAULT`, so all three sized columns move to it with unchanged widths. I still need to confirm that overload exists in the toolbar class, or add it, and check whether anything else still calls `addSizedColumn`.

For the wiring, I'll wrap the mapping in a `ColumnPublisher`. I'll set `visibleFlag` on it with a `CompositeValueConverter`, and apply the filter to that publisher instead of to the bare mapping. The `hiddenFlag` mapping switches its converter to `DataTransformer`. The filter becomes `StateAvailabilityFilter`, still constructed with `this`. An alternative would be to keep `convertColumn` on the `BoundTable` and just swap the converter. That would leave two places that shape column values, which is what I'm trying to remove. I also need to make sure `ColumnPublisher` satisfies whatever type `TableFilters.apply` expects. The new import covers the class itself, but the signature still needs a look.

Edge cases to check. A `null` first argument must be accepted by the duplex `DualCellWidget` constructor and must not break choice rendering. The MdiX constructor variant takes a string title first, so the two overloads must resolve cleanly. `DataTransformer` and `CompositeValueConverter` must preserve the values that `SourceValueConverter` and `VisibleFlagConverter` produced, or downstream display changes silently. A test should pin down column order, that the widths stay 75, 120 and 70, and that the duplex choices match `DuplexSpeedChoices.getChoices()` on every row. It should also confirm that the MdiX choices stay in AUTO, MDIX, MDI order, that the filtered source hides and shows rows as the old filter did, and that `visibleFlag` values round-trip through the new converter.